In the trips provider data source, the methods that take a nullable car or trip category hand it straight to a mapping call as if it were non-null. That is not valid for nullable values and breaks compilation of the file. A missing car or category should simply be passed through as null to the trip provider.

In TripsProviderDataSourceImpl, the method that updates the last trip seen date takes `userCar: UserCarMYM?` and calls `userCar.toMMX()` directly. `hasCategoryFilter` takes `catagory: TripCategoryMyM?` and calls `catagory.toMMX()`. Both parameters are nullable. The mappers are probably extensions on the non-null types, so the compiler rejects these calls. The cleanest fix is a safe call, `userCar?.toMMX()` and `catagory?.toMMX()`, which forwards null instead of mapping.

I could default to some placeholder or return early. But `updateLastTripSeenDate` and `hasCategoryFilter` on tripProvider should accept null here, and that still needs a check. Silently inventing a value or skipping the update would change behaviour. This looks like part of a broader compile cleanup across the module, not a logic change.

A test should pin down two things. Passing null reaches the provider as null without throwing. Non-null inputs are still mapped through toMMX as before.